App open ads sometimes fail to appear after moving between screens. When one activity is destroyed, the manager forgets whichever activity it currently tracks, even if that is a different one still on screen. Only destroying the tracked activity itself should clear it.

Right now `onActivityDestroyed` sets the static `currentActivity` to null every time, no matter which activity is being destroyed. A common sequence breaks this. Activity A starts activity B and finishes, B becomes current through its start or resume callback, and then A's destroy callback arrives and wipes out B. The show methods return early while `currentActivity` is null, so no ad shows until another start or resume happens. The field's doc comment even describes this "any destroyed activity clears it" behavior.

The fix is to clear the field only when the destroyed activity is the same instance as the current one. A plain reference comparison is enough. I also need to update the field's doc comment and the comment in the callback so they describe the new rule. A test should cover two cases. First, destroying a different activity after B becomes current leaves B tracked. Second, destroying B itself still sets the field to null, so the manager does not hold on to a dead activity.